In the PIN reset flow, the form is accepted when the confirmation field is merely non-empty, even if it differs from the new password. Users can end up with a PIN they did not intend. The form should count as valid only when both entries match.

In PinResetClickListener, the final validity flag, isValidFormPassword, is taken from isValidData3. That value comes only from AppUtils.validateInput on inputEditText3 and textInputLayout3, passed the error_input_one string. So the confirmation field is checked for input but never compared with the password field, inputEditText2. A mismatched confirmation therefore counts as a valid form. The nearby comment even says the comparison is skipped here.

I will AND the existing validateInput result with an equality check. I compare String.valueOf of each field's getText(), which gives "null" rather than throwing when the text is null. Because && short-circuits, an empty confirmation still gets the usual input error and no comparison runs. A mismatch makes the form invalid, but no error message is set on textInputLayout3, so the user gets no specific feedback. A mismatch message probably still needs a look. I will also update the comment so it says the two entries must match. Tests should cover three cases: matching entries pass, differing entries fail, and an empty confirmation still fails.